String-resource lookups go through the resource utility under two sets of names. Some callers use formatString and getString, others use getFormattedString. Every caller, in Java and Kotlin, should use one consistent naming so the API is clear, with no change to any displayed text.

Right now the sell-mode switch warning in MainNormalBar builds its message with ResourceUtil.formatString, and fetches the mode label with ResourceUtil.getString. WeightBarView already formats the same R.string.switch_sell_mode prompt through getFormattedString but still calls getString for the label. So the utility is used under mixed names. getString is also easy to confuse with the framework's own getString. I want one formatting name, getFormattedString, and a plain lookup whose name says it takes a resource id. Keeping the old names as aliases would leave the split in place, so I'm moving the callers over instead: this bar, WeightBarView, the takeout refund and checkout view holders, BaseActivity's help hint, and probably more.

The calls keep the same arguments and order, including the nested lookup passed as a format argument and the ternary that picks the label, so behaviour should not change. The compiler will catch any caller I miss once the old names go. A test should check that the switch-mode dialog and the help hint show exactly the same text as before, for both values of wholesaleMode and agentUser.